MyVipActivity uses a fully qualified ARouter Route annotation on its class, unlike its imports. I want it tidied to the usual form: the Route annotation imported and used by its short name. Its path "/app/MyVipActivity" must stay exactly the same so navigation keeps working.

Right now MyVipActivity is annotated with the fully qualified com.alibaba.android.arouter.facade.annotation.Route and the path "/app/MyVipActivity". It works, but it is noisy and out of step with how imports are handled in the rest of this file. The fix is purely cosmetic: import Route at the top and write the annotation as @Route with the same path. I am not switching to a route constants class or changing the path string. Any caller that builds this route by the literal path would break if the path changed, so it stays as it is.

I should check that nothing else in the file is already called Route. A clash would make the import ambiguous, and that is probably why the full name was spelled out in the first place. The annotation processor only sees the resolved type, so the generated route table should come out the same. No new test is needed for this. The existing navigation into the VIP screen still has to open it.